The load-more filter spinner's search request can't be built or used. Its RxJava chain and observer use method names like C, s, c, a and d, which aren't part of the library's API. Search results should be fetched in the background and handled on the UI thread.

Today the search block sets the keyword to the edit text with Vietnamese signs removed. It then calls service.C(Schedulers.io()).s(AndroidSchedulers.mainThread()).c(...) with a DisposableObserver whose @Override methods are a(Throwable) and d(ServiceResult). What these single-letter names mean is unclear. They match nothing in RxJava's Observable or DisposableObserver, so the @Override annotations fail and the class won't compile. The intent is plain from the arguments: run the request on io and deliver the result on the main thread. So I'm mapping the calls to subscribeOn, observeOn and subscribe, and the callbacks to onError and onNext. The bodies stay as they are: onNext still only passes a successful, non-empty result to onLoadResult. DisposableObserver also needs onComplete. I still need to check that the rest of the observer provides it under that name.

The same unclear names appear in the sibling spinners. Their text-change chains need map, distinctUntilChanged, debounce and skip. Their RecyclerView adapter calls need notifyDataSetChanged, notifyItemRangeInserted, onCreateViewHolder, onBindViewHolder and itemView. I'll fix those at the same time so the module builds.

A test should check three things:
- Typing sends the request with the sign-stripped keyword.
- onLoadResult fires on the main thread only for successful, non-empty data.
- Any other result leaves the list unchanged.